When I pick "my location" as a direction point, it is placed at whatever point was known when the app started, not where I actually am now. A fresh location fix should update that point so routes start from my current position.

In DirectionLocationCallback.onLocationResult, a received Location feeds only the per-kind switch, which decides whether the point changes. The comment I am adding records that the "my location" point is built from MapDefaults.DEFAULT_POINT (in DirectionViewModel.createPoint), and that MainActivity puts the last known point there at start. Nothing refreshes that value afterwards, so a new fix never reaches it and the point stays stale. I still need to confirm createPoint reads the field each time rather than caching it.

The smallest fix is to write any non-null location into MapDefaults.DEFAULT_POINT before the switch, using Point.fromLngLat with longitude first, then latitude. Doing it ahead of the switch means every kind benefits, not only case 0. A null location leaves the old value unchanged. A test should check that a non-null fix updates DEFAULT_POINT with lng and lat in the right order, and that null does not.